When selection works in model space rather than device space, editing and ellipse picking go wrong once the view is zoomed or scrolled. Inserting or deleting a vertex on a selected polyline puts the vertex at the raw mouse pixel position, or looks for it there, instead of at the matching model point. Ellipse selection loses all fractional precision, so at high zoom, where model units are small, a drag over a shape may pick nothing. Model-space selection should behave like device-space selection: vertex edits land exactly where clicked, and ellipse picks use the true centre and radii.

Today insertVertex and removeVertex split on _deviceSpace. In device space they run the point from calcPoint through _tr.inverseTransform and pass the result to _editController. In model space they pass p.x and p.y straight through. But calcPoint gives a device point in both modes, and the edit controller expects model coordinates. So the model-space branch is only right while the transformation is the identity and the view is unscrolled. With a 2× zoom and a (20,20) scroll, a click at (260,200) should mean model (140,110). The current code hands the controller (260,200) instead.

The fix is to drop the branch and always inverse-transform. I could instead convert p somewhere upstream, or add a model-space path inside the edit controller. But the device-space branch already does the right conversion, and the two modes differ only in how shapes are picked, not in what a mouse point means. One path for both is simpler and leaves nothing to keep in sync. I'll add a short comment saying p is a device point in either space, so the branch doesn't creep back.

In performEllipseSelection, the model branch casts the centre and radii to int before calling cgModelSelection.selectByPoint. That cast is probably copied from the device branch, where integer pixels make sense. In model space the ellipse is probably already in model units, and at 100 pixels per unit an ellipse with centre and radii of 0.4 becomes 0 and picks nothing. I'll pass the doubles unchanged. I still need to check that cgModelSelection.selectByPoint has, or gets, a double overload that does the same test it did with ints. The device branch keeps its casts.

The test should turn off device-space selection and set a zoomed, scrolled transformation (2×, scroll 20). It should then select a polyline by clicking its on-screen position and insert a vertex at a known pixel. The new vertex should sit at exact model coordinates, and removing it should bring the size back to 2. A second part should set 100 pixels per unit, drag an ellipse over model (0,0)–(0.8,0.8), and check that it picks a rectangle lying inside that range. I'd also like a case where a selection holds a shape with no vertices alongside the polyline, to make sure vertex insert and remove leave that shape alone.